The form plugins in the fixed-asset module are full of casts that do nothing. There are casts such as (DynamicObject) on values that already are DynamicObject, and (Object[]) around new Object[0] in ResManager.loadKDString calls. In the inventory-scheme edit plugin they show up in afterLoadData, the save and assign handling, the entry-delete check, the task-rule refresh and the property-change handling. They add noise and draw IDE and static-analysis warnings. Reviewers also have to check for no reason whether a conversion is really happening. I want these casts gone so the code reads cleanly. Behaviour must stay exactly as it is.

The plugin casts return values to types they already have. getModel().getDataEntity() and getDataEntity(true) come back as DynamicObject and are still cast to DynamicObject. Elements taken from DynamicObjectCollection with get(i) are cast to DynamicObject as well, both in the delete-row check over rowIndexs and in the two loops that read KEY_TASKID from taskRuleEntries. The entry returned by getEntryEntity(KEY_ENTRYENTITY).get(rowIndex) gets the same cast. The code would compile today even if those types did not line up. So the collection is probably typed as a list of DynamicObject, and the casts are redundant.

The other repeated pattern is (Object[]) new Object[0], passed as the varargs argument to ResManager.loadKDString. Here the cast does no work for the compiler. Without it, Java still does not have to decide whether an Object[] given to an Object... parameter is the array itself or a single element. For an expression whose static type is already Object[], Java passes it as the array without wrapping it. Dropping the cast therefore leaves the resource key, the message and the empty argument list exactly as they are. I keep new Object[0] itself rather than dropping the argument. That keeps each call on the same overload with the same arity, so there is no risk of binding to a different loadKDString signature.

I am deliberately not touching anything else. That means no rewriting of messages, no change to the assign flow (the billstate "C" check, saveOperate, the pkSet handling), and no tidying of Boolean rowEnable into a primitive. Each of those would change more than the cast cleanup, and I want this to be a purely mechanical edit that compiles to the same behaviour. The same cleanup is going through sibling plugins in this module: the asset card, clear bill, merge bill, workload and business-record handlers. In the merge bill plugin, for example, the double cast (BasedataEdit) (Object) on getControl results becomes a single (BasedataEdit) cast. I keep the approach consistent with those files.

The edge case to watch is any cast that actually narrows. Where a value really is Object and the cast is needed, the cast has to stay. The workload plugin shows this: (DynamicObject)depreUseObj stays because getValue returns Object. In this file I only drop casts where the expression's static type already matches the target. If any of these getters turned out to return a raw or Object type, removing the cast would stop compilation. The compiler will catch that, so a successful build is my first check.

Nothing outside the file needs to change. No signatures are altered and no new symbols appear. Callers of setEnableByStatus, refreshTaskStatus and FaInventoryTaskList.inventoryAssign receive the same objects as before.

As for tests, I'd like to confirm these flows behave unchanged. The assign toolbar action should still show the same tip notifications, keyed FaInventSchemeEditPlugin_2 through _5, for a closed scheme, a failed save, no pending tasks, and success. Deleting a row that holds an assigned task should still be cancelled with the _6 message. The task-rule popup should still refuse when no asset organisation is selected (_7). The property-change revert should still show _8. A build with no new warnings, plus a quick manual run of the assign and delete paths, should be enough to pin this down.